The listing panel still calls PseudoPlayer.formatPrice for a listing's bid and buy prices. The helper has been renamed across the codebase, so this call no longer matches. These prices need to go through the same number formatting the exchange screens now use, and everything must compile again.

For unique listings, ListingPanel shows the bid by passing listing.bidPrice through PseudoPlayer.formatPrice. For any listing that has a buy price, it sets the "buy" label from listing.buyPrice through the same helper. Other panels are moving to PseudoPlayer.formatNumber for their price figures; ExchangePanel, for example, now uses it for last_price and for offer prices. So the formatPrice calls here fall out of step and probably stop compiling.

The fix is to point both calls at formatNumber and leave the visibility logic alone. Non-unique listings still hide "bid", and the buy label is still shown only when hasBuy is true. I'm not touching formatCrowns, which the crafter view still uses for its crowns cost. I still need to check whether formatNumber formats these values exactly as formatPrice did. A test should pin the text shown for a unique listing's bid and for a buy price, and should confirm "bid" stays hidden for non-unique listings.